SetMultiplicityMode still reaches the diagram context and the coordinate converter through static class-level calls. The other diagram modes are moving to per-instance collaborators, and this mode should do the same so that it runs against its own diagram's context. It should also stay consistent with its siblings and be testable in isolation.

In this mode, a click on a ButtonBase view positions the popup and fetches the "diagramview.popupmenu.multiplicity" menu. It prepares and shows that menu, then disables AppContext.Notifier. Fetching and preparing the menu go through static DiagramContext. In filterMultiplicities the mouse position is turned into model coordinates with static CoordinateConverter.toModelX/toModelY. The sibling modes are switching to the instance fields diagramContext and coordinateConverter, probably provided by DiagramMode. Leaving this class on the static API would tie it to a global current diagram and block the removal of those statics.

The fix is a direct swap to the instance fields. The method names getPopupMenu, preparePopupMenu, toModelX and toModelY stay the same, so behaviour should not change. I need to check that DiagramMode really declares and sets these fields before any mouse event arrives. Otherwise a null field would fail the first click. PopupPositioner and AppContext stay static for now. A test should confirm that a click on a multiplicity button opens the menu at the event position, using a stubbed context and converter.